Protocol limits in the LAN and Aware mesh transports are written as bare numbers scattered across files: the 96-byte peer id limit, the 64-byte namespace limit, the TCP port 48149, protocol version 4, the 16 MiB frame ceiling, and handshake sizes. They can drift apart silently. A real example of this already exists: the service record codec checks the namespace against the instance-id limit. Every site should take its limits from a single shared definition so the wire contract stays consistent.

In LanMeshTransport, the isPeerAllowed check calls MeshLinkProtocol.requireValidToken with a literal 96. The authenticated-link peer snapshot and the gateway dial both hardcode 48149 as the port. LanDialCoordinator, the two config classes and FrameCodec repeat the same literals. The LAN config pins the protocol version to the literal 4, and FrameCodec bounds the proof payload and sizes the tag and nonce arrays with 32 and 16. Nothing ties these copies together. The codec bug shows what happens as a result: the namespace is validated against MAX_INSTANCE_ID_UTF8_BYTES when it should use the namespace limit.

I will give MeshLinkProtocol named limits for peer id bytes, namespace bytes, TCP port, version and maximum frame bytes. Handshake sizes go into TransportSecurityMaterial, and the port bound uses LanTransportConfig.MAX_PORT. I am choosing shared constants over local private consts in each file, because local copies would recreate the same drift.

While I'm in this file, I'll rename the local `token` variable to `registration`. It holds a LanLinkRegistrationResult, not a dial token, and next to pendingDialTokens the old name reads wrongly.

Apart from the namespace fix, behavior stays the same only if the new constant values equal the old literals. Tests should pin that down: 96 and 97 byte peer ids, 64 and 65 byte namespaces, a frame size of 16_777_216 versus one byte more, and a namespace that is over 64 bytes but within the instance-id limit, which the codec should now reject.